The menu list tests are still in a debugging state. They print view dumps and screen text to stdout. Several tests only check that a single word appears somewhere on the screen. Some waits fail silently, and the helpers for finding views by text are duplicated. The Requests, Planning and request-properties tests would pass even if the wrong rows, dates or statuses were shown, and Bookings has no coverage at all. I want the tests tidied and tightened so they pin down the actual contents and order of each list and detail screen, and so that Bookings and its time bookings are covered too.

Right now each helper (tile, row, tap) repeats the same pattern. It waits until find locates a visible TextView in the decor view, then calls find a second time to get it. There is a separate row helper that climbs to the RecyclerView child, and a swipeLeft helper that is used exactly once. Several tests call m_App.waitUntil and ignore what it returns, then check with a plain contains on one word such as "Training" or "Kind of request". That only proves something with that label rendered somewhere. The setup also redirects ShadowLog.stream to System.out, and there is a dump method plus System.out.println calls left over from debugging. In pick, the wait for the DatePickerDialog isn't asserted, so a missing dialog fails later with a confusing cast or null error. It also ends with a no-op waitUntil(() -> true, 0).

First I'll collapse the lookups into one helper, shown, which asserts the wait (using the text as the failure message) and returns the view. tile, tap and input all build on it. tap already climbs to the first clickable ancestor, and a list row is clickable, so row can go and tap("Training") covers it. input should use the label it found directly rather than searching again inside the parent.

There is one subtlety. On a detail screen the toolbar title can carry the same text as a tab or a row, for example "Maandag" as both the title and a list entry. The current find returns the first match in tree order, which would usually be the title. I'll change find to keep walking and return the last visible match. Tabs and rows come after the title in the tree, so tapping by text hits the thing the user means. I'll note that in shown's doc comment, because it's not obvious.

For the assertions, a small sees helper returns waitUntil on screenText().contains(...). I'll assert on multi-line fragments that tie the fields of one row together: title, then the date range, then the status, as in "Training\n08-12-2026 09:00 - 08-12-2026 17:00\nGoedgekeurd". That pins ordering and formatting, not just presence. The Requests test should also check that a request outside what the user should see is absent, so I'll assert that "15-12-2026" is missing once "Overtime" appears. Planning on 9 December should show "Late shift … Reception" and not the 11th. The calendar test should check the shift title as well as the times on the 16th. The request-properties test should assert label and value pairs such as "Kind of request *\nTraining\nFrom *\n08 December 2026 09:00". Those strings depend on screenText joining texts with newlines in tree order. That is probably how the harness builds it, but I'll check it. The absence checks run right after a positive sees, so the list has loaded before I check that something is missing.

There is also a new Bookings test. I'll set lastViewed to 7 December and expect the day row "Maandag" with its span and status "Verwerkt". Then tap it, open "Time bookings", and expect both the morning and the afternoon entries. That relies on seed data in the server harness that I still need to confirm exists.

The rest is cleanup. I'll inline swipeLeft into the single test that uses it and keep drag. I'll move lastViewed up among the helpers, drop dump and the println calls, and remove the ShadowLog redirect. In aNewRequestShowsUpInTheList, the explicit wait for "Kind of request" becomes unnecessary because input now waits through shown. Its final check should include the date range "28-12-2026 09:00 - 28-12-2026 17:00", which proves the picked dates round-tripped.